The check-up reports test switches to the second tab by casting the view with id viewpager to a ViewPager. The report list screen's tabs probably no longer work that way, so the test breaks. It needs to reach the 普通体检 tab by clicking the tab as a user would.

Right now the test in CheckUpReportsTest builds InspectReportListActivity. It finds R.id.viewpager, casts it to ViewPager and calls setCurrentItem(1) to show the second page. Then it settles, looks up the InspectReportNormalFragment tab and waits for ll_no_data to become visible. I suspect the screen's pager no longer behaves as a plain ViewPager, or the indicator is what actually drives the page change. If so, the cast or the direct page set no longer matches how the screen switches tabs.

Clicking the indicator's child is the most stable approach. It goes through the same path a user takes. I'll cast R.id.kyIndicator to ViewGroup and call performClick on getChildAt(1), with a short comment saying that child is the 普通体检 tab. This assumes the indicator's children are the tabs, in order. That still needs a check against its layout. Once nothing else uses it, the ViewPager import goes. The rest of the assertion stays as it is, so the test still checks that the normal-report fragment shows its empty state after the switch.